The callback that handles the change-phone-number SMS verification response is hard to follow. It checks the response's content MD5 through a helper with a meaningless name, `a_2.a`. It also releases the pending change-number callback through a static `AuthController` accessor instead of clearing the field it actually owns. Anyone reading it has to look elsewhere to learn what is verified and what is reset. I want this callback, and its sibling auth callbacks, to say plainly what they check and what they clear. The reported codes and the profile update must stay exactly as they are.

Today `ChangeMsisdnVerifySmsCallback` handles five outcomes. A transport failure reports -1004 and a null body reports -1012. A response rejected by `a_2.a` logs "Wrong MD5!" and reports -1014. A zero `retCode` saves the new user data through `UserEditor` and reports 0. Any other code goes through `IdentityHolder.identity`. Each path reports via `owner.changePhoneSmsCallback.onResult` and then calls `AuthController.setChangeMsisdnTask(owner, null)` inside a `synchronized (this)` block. Two things make this hard to read: the name `a_2.a` does not say what it checks, and the static setter hides which field is being reset.

I'll point the import at the helper under a descriptive name that says it verifies the content MD5, and call it at the one check site. That setter is probably just clearing the owner's pending callback, so I'll assign `owner.changePhoneSmsCallback = null` directly. Then the reader sees the state change where it happens. I still need to confirm the setter did nothing more than that before I drop it. Keeping an accessor with a better name would be the other option, but it adds indirection for a single field write. The callback interface's reporting method also gets a new name, `onFailure`. The success path calls it with 0 too, so that name reads oddly there and deserves a second look.

The same rename touches the other auth callbacks: app auth, email verification, and existing-user login. Each gets the same import swap and direct field clearing, with its own renamed reporting method. Implementers of those callback interfaces have to follow the new method names. The `synchronized (this)` blocks stay as they are, and so does the order of reporting first and clearing second. I'm not changing any codes here. That includes the login flow reporting -1012 on an MD5 mismatch where the other flows report -1014.

A test should drive each of the five paths once. It should check that exactly one code reaches the callback, with the expected value: -1004, -1012, -1014, 0, or the value mapped by `IdentityHolder.identity`. It should check that `changePhoneSmsCallback` is null afterwards, and that the user data is saved only on the success path.